The gap-filling code in the steps statistics interactor is hard to read. Its fillTargetList and fillStepsList functions build their output in a local called `list1`, using a helper lambda called `help`. Neither name says what the thing is or does. The water statistics interactor has the same loops with `model` and `model2` as the neighbouring entries. I want these locals renamed so each name says what it holds or does, and so the two interactors use the same vocabulary. Behaviour must stay exactly the same, because these lists feed the charts.

Today fillTargetList and fillStepsList work the same way. Each starts an empty mutable list `list1` and defines a lambda `help`. For every day strictly between a model's date and an end date, taken from `daysBetween`, `help` appends a new DetailedStatisticsSimpleDataModel. In fillTargetList the new entry copies the model's `floatVal`. In fillStepsList it uses 0f. Each function first makes sure the first entry lines up with `datePair.first`, then adds that entry. It then walks the input, filling gaps between the previous and current entries, and adds the current entry only when its date differs from the previous one. Last, it fills from `list1.last()` up to the exclusive `datePair.second` and returns `list1`. The water interactor already uses `resultList` and `fillWith` but still names the loop pair `model`/`model2`. The steps interactor already uses `prevModel`/`currentModel`.

The cause is naming, not logic. `list1` suggests there is a `list2`. `help` says nothing about filling. Someone reading the comment on the lambda has to map it back onto a name that carries no meaning. The code itself offers the fix: the water interactor's `resultList` and `fillWith` already describe the accumulator and the gap-filler. The steps interactor's `prevModel`/`currentModel` already describe the loop pair. So I'll adopt those names in both files rather than invent new ones. I considered pulling the shared fill logic out into one helper. I'm not doing that here, because the two steps functions differ in the fill value, and a purely local rename keeps the risk at zero.

I have to rename every use of each name. In each steps function that means the declaration, the add inside the lambda, the add of `list[0]`, the call inside the loop, the add inside the duplicate-date check, the final call with `.last()`, and the return. If I miss one, Kotlin won't compile, which is a useful check. In the water interactor the two loops using `model`/`model2` change in the comparison, the `fillWith.invoke` call and the add. The existing comment there about same-timestamp entries stays as it is.

Edge cases are unchanged, because no control flow or value moves. Duplicate dates still keep the first entry. Gaps of less than two days still add nothing. The end stays exclusive. The early handling of an empty `list` stays before any use of the accumulator, and that matters because `.last()` would throw on an empty list. The lambdas still close over the renamed mutable list, so they append to the same object that gets returned.

A test should pin down the current outputs so the rename is provably a no-op. In fillTargetList, a single point on day D with an end of D+7 should give D through D+6, all carrying the point's value. In fillStepsList, the filled days should carry 0f. Two entries on the same date should produce one output entry. Start alignment to `datePair.first` should hold for both functions.